GalleryImageTarget's onResourceReady, which saves a loaded bitmap to the gallery, is hard to read and maintain. It is full of redundant local copies of fields, null-check calls on values that cannot be null, a hand-built argument array copied through Arrays just to format one string, and a boolean that only holds a single comparison. None of this changes what the method does, but it hides the real logic: naming the file, inserting it, looking up its path and broadcasting a scan. The method should read plainly while behaving exactly as before, including its callbacks.

Right now onResourceReady copies this.context and this.callback into locals of the same name. It checks the image parameter with Intrinsics even though it is just an alias of resource, which is already checked. To build the display name it puts timeText into an Object array, copies that array with Arrays.copyOf, and passes it to String.format. Then it checks both timeText and the result with checkNotNullExpressionValue, and neither SimpleDateFormat.format nor String.format can return null. Later it aliases saveUri as uri and checks it under the label "selectedVideoUri", which is odd in an image path. It also checks contentResolver a second time before querying, and stores realPath.length() == 0 in an isEmpty flag only to negate it.

I'll have the fields used directly. Resource keeps its checkNotNullParameter, and so does context, which is now the field rather than a local. Image stays as the working alias. Formatting becomes a plain String.format("pic_%s.png", timeText), which gives the same text because the varargs call builds the same single-element array. The query takes saveUri directly, and the empty-path test becomes realPath.length() != 0. With the array copy gone, the java.util.Arrays import has no other use in this file, so it goes as well. I'm keeping the first contentResolver check after getContentResolver, because it is the one meaningful check on that value.

I'm deliberately not changing behavior here. The display name still comes from a second-level timestamp, so two saves in the same second still collide. The cursor's moveToFirst result is still unchecked. Fixing either of those belongs in a separate change with its own review. One subtle point is whether any null checks I drop could ever have fired. The fields behave the same whether read through a local or directly, and the dropped expression checks guarded values that are never null, so no exception path is lost.

Other classes in the project get the same kind of cleanup, so I keep this one equally conservative. A test should confirm the display name still matches pic_ followed by the yyyyMMdd-HHmmss pattern and .png. It should also confirm that an empty real path still produces only the failure callback, and a found path still sends the MEDIA_SCANNER_SCAN_FILE broadcast for that file and calls the callback when one is set.